Two things on the assessment screens behave badly. The assessment shell seems to swallow keys other than Back, so the focused view never receives them. On the reset-password screen, a search whose answer is missing a field appears to leave the previously found user in place. The next reset could then hit the wrong person. Other keys should reach the focused view, and an incomplete answer should leave no user selected and the user info hidden.

In the assessment shell, ETabSpecNewActivity, I suspect the key handling deals with Back but reports every other key as handled instead of passing it on. The main shell has the same need, so I would check both and have anything other than Back fall through to the default handling. The test opens ETabSpecNewActivity after logging in as pg001 and asserts keyReachesFocus on it. That is probably the same shared helper the main-shell test uses, so the two shells are checked the same way.

On ResetPasswordActivity, the search callback for userService/queryUserPGJD probably sets userId and shows userInfoLinearLayout only after reading every field it expects. If a field is missing, the read likely fails partway, and userId and the visible info panel still belong to the earlier search. I want the result to count as a new answer. The old selection is cleared before parsing, or whenever parsing cannot complete, so userId ends up empty and the info panel is GONE. Pressing reset then has nothing to act on. This is better than just catching the error, because catching it would still leave the stale user armed for a reset. The test reuses the existing flow: after the successful reset and its confirmation, the route returns yhlx "社工" and a user object with only a name. The test clicks search_user and waits for userId to be empty. It then asserts the info layout is GONE before the existing re-login check continues.